The user dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. Only a comment explains what that value means. The wanted outcome is code that plainly says "transparent" where it is used, so readers no longer depend on a remark to understand it.

In ResetPasswordDialogFragment, both onCreateView and onStart call `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. A comment above the first call notes that 0 is fully transparent. The same literal appears in PrivacyConfirmDialogFragment, DataNoCommitDialogFragment and SignOutDialogFragment, each of which sets it in both places. The value is correct, because 0 is an ARGB int with zero alpha. The problem is readability: a bare 0 needs a comment to explain it, and the other fragments have no such comment.

I'll use `Color.TRANSPARENT` at every call site and add the `android.graphics.Color` import where a file lacks it. Since the name now explains itself, I'll drop the comment in ResetPasswordDialogFragment. `Color.TRANSPARENT` is the same 0 value, so behavior doesn't change, and a test would only need to confirm that each dialog still renders with a see-through window background. I'll leave the duplicated call in onStart alone. Removing it is a separate question, and the width-sizing logic there stays as it is.